Tests that reset the file browser and then poll the rows with waitFor until some expected text appears (or disappears) are fragile. A row check can pass against a stale or half-built listing, or keep polling until a timeout. After a reset, these tests should wait until the listing of the "e/" folder has actually been rebuilt, and then assert on its rows directly.

Right now, after cmdReset these tests call Phone.waitFor with a predicate on Phone.rows(), such as containing "later.txt" or "a.txt\n 11 B|", or not containing "d.dat". The negative case is the worst one. The condition is probably already true before the reset takes effect, so the test can pass without checking the new listing. The positive cases probably just poll until a timeout, and a failure then looks like a hang instead of a clear assertion message. Phone.listed("e/") is already used elsewhere to wait for a directory listing, so I'll wait on that event and then use plain assertTrue on the rows.

I'll apply this in both StartTest methods that reset, one checking "later.txt" and one covering the txtonly and showsizes props, and also in CacheTest after its reset. The tests should pin down that "later.txt" and "new.txt" appear after a reset, that sizes are shown, and that "d.dat" is filtered out once fs_txtonly is set.